The location manager's code still has two readability nits. A local variable carries the "m" member-field prefix even though it is a plain local. An Android version check compares against the bare number 29 instead of the named platform constant. Tidy both so the code reads clearly, without changing behaviour.

In requestLocationUpdates() the request built by buildRequest() goes into a final local named mLocationRequest. The "m" prefix in this class marks fields such as mLocationCallback and mFusedLocationProviderClient, so the local looks like a field and misleads the reader. I'll rename it to locationRequest; it is only passed to requestLocationUpdates, so nothing else changes. In the resolution-failure path, the workaround for API 29 tests Build.VERSION.SDK_INT == 29. Using Build.VERSION_CODES.Q keeps the same value and says which release is meant, and the nearby comment explaining the SDK 29 quirk still matches.

Both edits leave behaviour unchanged. The equality check stays an exact match, not a range. The same cleanup of magic literals into named constants is under way in the Pythia logging helpers. Existing tests should pass unchanged; if any cover the SDK 29 branch, they should still see it taken only on that exact version.